The order screen's text comes from string accessors whose names no longer match the keys in our translation resources. Names like a generic "toggle on/off" text, a "cancellation fee title", or a "contact message" do not tell a reader which translated sentence actually appears. Reviewers and translators cannot easily trace a visible string back to its key. The order screen should read its strings through accessors named after the resource keys: the cancel-order toggle, fee dialog, contact dialog, error dialog, custom-reason input dialog and close button. The text users see must stay correctly mapped.

Right now `OrderController` builds all its user-facing text through accessor calls on `AppStrings`, `LocalizationManager` and the channel strings object. The names are descriptive in a generic way. In command case 0, the toggle gets `getToggleOnText()` or `getToggleOffText()` depending on the Boolean payload. The cancellation-fee dialog title comes from `getCancellationFeeTitle()`. The contact dialog message comes from `getContactMessage()`, and its email share button from `getEmailButton()`. Case 4's error dialog uses `getOkButton()` and `getCancellationErrorMessage()`. The free-text reason input dialog pulls its title, label, placeholder and send button from `getOtherReason*` and `getSendButton()`. The close title set in `start()` comes from `getCloseDescription()`.

The trouble is that these names describe a UI role, not the translation key behind it. Once the string interfaces are regenerated or renamed to mirror the resource keys, none of these calls resolve. The related presenters have the same problem: the stops screen, order detail and account edit all call accessors like `okLabel`, `closeLabel` and `doneText`. So this is one sweep across the presenters, and this file is my part of it.

I could keep the old names as thin aliases that forward to the key-named ones, so call sites stay untouched. I'd rather not. Aliases bring back exactly the ambiguity we're removing, and they let the two naming schemes drift. Calling the key-named accessors directly makes every on-screen string traceable by a plain search. The shared buttons collapse onto common keys like `ok()`, `send()` and `close()`. That matches what the other presenters are moving to, for example `close()` and `back()` on the order detail and account screens.

The mapping needs care where the new key reveals meaning the old name hid. The toggle is the main one. A true payload must map to `deleteOrder()` and false to `cancelOrderTitle()`, and I must keep that ternary order rather than flipping it. The contact dialog message becomes `tooManyCancelations()`, so that dialog is really the "too many cancellations, contact support" case. I should confirm that this key holds the sentence we expect there. Case 4's generic error becomes `somethingWentWrong()`. The fee message still goes through `formatCancellationFee` with the currency-formatted cost, and I leave that call alone. The reason dialog keeps `OrderActions.SUBMIT_REASON` and `InputKind.TEXT`. Only the text sources for title, label, placeholder and send button change, to `other()`, `reason()`, `cancelationReasonHint()` and `send()`.

Beyond this file, the accessor declarations on `AppStrings`, `LocalizationManager` and the channel strings type have to expose the new names. Every other caller of the old names needs updating, or the build breaks. The sibling presenters are part of the same effort. I still need to search for any remaining callers of the removed names and make sure each new key exists in every locale bundle.

A test should pin the toggle mapping for both payload values. It should also check that each dialog built here carries the expected title, message and button text. That covers the fee dialog, contact dialog, error dialog and reason input, plus the close title set in `start()`. The check should run against a stub localization, so a swapped key shows up as a failure rather than as a quietly wrong label.